The share sheet that ShareUtils opens is meant to sit at the bottom of the screen. Today it can end up off-screen and invisible where the window manager does not clamp a too-large y offset, for example under a test shadow. It should show at the bottom everywhere so users can pick a share target.

Right now ShareUtils places the share dialog by setting wl.x to 0 and wl.y to the display height taken from getDefaultDisplay().getHeight(). That only works because a phone's window manager clamps the oversized y to the foot of the screen. Where nothing clamps it, the sheet sits below the display and can't be seen or tapped. The positioning depends on a side effect, not on anything the code states.

I'll drop the height lookup and set wl.gravity to Gravity.BOTTOM, which asks for bottom placement directly, and add the import. I could clamp y myself to the height minus the dialog's height, but that needs measuring and is still fragile. Gravity says what we mean. The rest stays as it is: x at 0 and the width at MATCH_PARENT. Setting gravity on the attributes probably replaces any gravity set earlier on the window, which still needs a look. A test should open the share dialog and check that its window attributes have bottom gravity. It should also check that the sheet can be reached.